The data-binding implementation classes check variable ids against hard-coded integers such as 19 and 12. When the variable ids are renumbered, binding `vm` or `page` silently fails or hits the wrong setter. Every binding should resolve its variables by name so id changes stay harmless.

In FragmentTab3ChildBindingImpl, setVariable compares variableId against the literals 19 and 12 to decide whether to call setVm or setPage. Those numbers only mean vm and page if the generated id table assigns exactly those values. Adding or removing any binding variable can renumber the table. A caller passing the real id for vm would then fall through to the else branch and not be bound, or could land on the wrong cast. The fix is to compare against BR.vm and BR.page from com.galvovia.hospitalregistrationexpress.BR, which requires importing that class.

Keeping a local mapping or re-syncing the literals would just move the drift elsewhere. The same literal pattern probably appears in the other binding impls, including their notifyPropertyChanged calls, so those need the same treatment. A test should set BR.vm and BR.page and check that the matching setter runs and true comes back. It should also check that an unrelated id leaves both fields unchanged.